The letter-indexed group list screen should reach its view model and side bar the same way the other list screens and the fragment version now do, through the `viewModel` property. Letter touches and list scrolling must keep working exactly as before.

Today the letter-group activity calls getViewModel() twice. It calls it once in setViews, to observe selectLive and pass each value to setSelectedGroup. It calls it again in onTouchLetterChanged, to call select with sideBar.getSelections(). ActivityEx now holds the view model as a lazily resolved `viewModel` property, and getViewModel() only returns that property. GroupListActivityEx and LetterGroupListFragEx already use `viewModel`, and the fragment now calls select as well. This activity is the odd one out, so I switch it to `viewModel` and read `sideBar.selections` as a Kotlin property. I keep the getViewModel() alias in ActivityEx for outside callers instead of removing it.

Behaviour should not change. Both paths return the same lazy instance. The list still follows a touched letter only through selectLive, as the comment says. A test should check two things: touching a letter calls select with the index, the letter and the side bar's selections, and a value posted to selectLive reaches setSelectedGroup.